The test helper class `Screens` has two copies of the same wait-for-the-next-started-activity loop: one in the login helper and one in `nextIntent`. When that wait logic needs to change, both copies must be kept in step. I want one shared wait, while both helpers keep their current behaviour and return values.

The login helper types the phone and password and taps the login button. It then builds a one-element Intent array and calls `waitUntil` with a Callable that polls `shadowOf(login).getNextStartedActivity()` until it returns non-null, and returns the result. `nextIntent` runs the same loop, then asserts that the component class name equals `expected.getName()`. The polling code is identical in both places. I'll move it into a private static helper that takes the activity and returns the started intent. `nextIntent` will call that helper and then do the assertion. The login helper will just return the helper's result.

I don't route login through `nextIntent`, because login has no expected class to check against. Adding one would change what login asserts. Behaviour stays the same: the same polling, the same timeout inside `waitUntil`, and the same assertion for `nextIntent` callers. `from` no longer needs to be final in `nextIntent`, since only the new helper's anonymous class captures it. The existing tests that use these helpers should keep passing unchanged.